CacheManager still uses the old, unclear names for several engine APIs: the one-letter graphics class `w`, the `GameCanvas.Game` accessor and a handful of method names. The classes around it now use descriptive names, such as `javax.ui.Graphics` and `GameCanvas.instance2`. CacheManager should move to the same vocabulary so that it builds against them and reads consistently with SceneManager and the script code. Its behaviour should not change: load scheduling, top-down event dispatch, dependency preloading and per-frame resets stay as they are.

CacheManager is the static registry of loaded scripts. It schedules the first load through EventScheduler with a handle from ScriptVm. It dispatches events to its SceneManager entries from the last one down and stops as soon as `event.deferred` is set. `handleEvent` takes a graphics object typed as `w`. `preloadDependencies` gets a VM from `GameCanvas.Game.findHandler(null)`, parses the .etf and walks `externalNames`. In the frame loop it calls `getSurface().flush()` on the RenderContext when an entry is ready and events are on, and again at the end.

The surrounding code has moved to clearer names. SceneManager now imports `javax.ui.Graphics` and calls named clip methods. ScriptContext and SceneManager reach the canvas through `GameCanvas.instance2.findHandler`. So I am bringing CacheManager in line rather than keeping compatibility aliases. Aliases would leave two names for the same thing and keep the confusion alive. These are renames only: the conditions, the dispatch order, the `deferred` early return and the `loadState` transition from -1 to 1 stay exactly as they are.

Some renames need checking elsewhere. SceneManager should expose `onPacket` in place of `handleTextEvent`. ScriptVm probably offers `registerHandle` where it had `createHandle`. RenderContext should have `getSequence().clear()` doing what `getSurface().flush()` did, and I need to confirm that the two calls really match. For tests, I want three things pinned down. Dispatch still runs from top to bottom and halts on a deferred event. Dependency preloading still parses the data and resolves every external name. The per-frame reset still fires only when an entry is ready and `GameLoop.noEvents` is false.